Several parts of the customer's demand-order flow have no end-to-end coverage, and one of them crashes. When a customer files a complaint about a finished order, the complaint's broadcast reloads the 已完成 list. If that tab has been built but never shown, the reload fails.

That reload should quietly fill the list, and the tab's badge should appear once the tab is first shown. I also want tests for three outcomes. A rating on a finished order keeps the text, the star value and the shop's own name. Cancelling a paid order takes exactly the 5% penalty the dialog warns about. A complaint is recorded as open.

The list reload in MineNewsXuQiuFinishFragment reads look_state_num from the order info and then, when tabPosition is 2 and look_state_num is not 0, calls setVisibility and setBadgeCount on tabBadgeView. The comment there says the badge reflects the third tab as it stood when initData ran. This is a lazy-load fragment, so initData is probably also where tabBadgeView is looked up. A reload can come from a broadcast, such as the one TouSuActivity sends after a complaint. If it arrives before the tab has ever been shown, tabBadgeView is still null and the badge code dereferences it.

The smallest fix is a null check on tabBadgeView ahead of the tabPosition branch. When the check hits, the list still gets its data and only the badge is skipped. The badge comes back when initData runs, because it looks the view up and sets it there. I could find the badge view eagerly in the reload path, or have the broadcast receiver ignore reloads until the fragment is visible. Both would shift the lazy-load lifecycle, and ignoring the reload would leave the unseen list empty or stale. The guard keeps the present ordering and fixes only the crash. I keep the count of 0 still hiding the badge as it does today.

The test for this has to recreate the timing exactly. It opens NewsUserMineDemandActivity and moves the ViewPager to item 1, which builds the 已完成 fragment beside it without showing it. It takes that fragment's recyView, then files a complaint through TouSuActivity and waits for the activity to finish. It then waits until the unseen list's adapter has at least one item, which proves the broadcast reload went through without crashing. Finally it checks through Order/user_demand_order_info that dispute_info.state is "1". To keep the setup short, I want a helper that creates a demand, takes the merchant's 80-yuan offer through Publish/selectService, and pays it from the wallet with Pay/pay. The helper returns the de_id so every new test can start from a paid order.

The rating test marks the order finished with Publish/myOrder_finish. It opens ServerPingJiaActivity with that de_id, taps ivTuiJian, types a comment and taps btnPingJia, then waits for the "评价成功" toast. After that, discuss_content has to match the typed text and discuss_star has to be 100. shop_name has to be the name the merchant was created with, which is the shop's own name and not the owner's. I still need to check where shop_name is filled in for the order info. If the owner's name leaks in there, the fix for it lives in other code.

The cancellation test starts with a wallet of 100 and pays 80, which leaves 20. It cancels from the 进行中 tab and confirms a dialog that warns of a 5% penalty. The wallet should then read 96.00, meaning the 80 comes back less 5%. I need to confirm in the code that the refund really uses that rate, so the amount the dialog promises is the amount taken. A full refund or a different percentage would both fail this test.

Beyond these three flows, the tests depend on JobKit helpers for finding a fragment inside an activity and for tapping a dialog button. Some of these may not exist yet and would need adding. The new tests also need imports for ViewPager, RecyclerView, JsonObject and the finished-list fragment.